Backup transfers of task type 2 are judged complete locally on the phone instead of by the device. Types 5, 6 and 1 already defer to the device, and type 2 should too, so that its finish state comes from the device like the others.

getDestHandleType decides whether a transfer's completion is judged on the device or locally. It returns JUDGE_HANDLE_TYPE_DEVICE when mCurTransferFile.getTaskType() is 5, 6 or 1, but the fourth comparison repeats 1. That duplicate is redundant, so type 2 falls through to the else branch and is handled locally. The comment above even admits this ("1 appears twice, so type 2 is local here"). That looks like a slip rather than intent, given the four-way condition.

The smallest fix is to change the duplicated 1 to 2 and rewrite the comment so it lists 5, 6, 1 and 2. I'm not restructuring the check into a set or switch, because a one-token correction keeps the change easy to review. Every other type still returns the local result. Callers that branch on the handle type should probably be checked to make sure they cope with type 2 now arriving as device-judged. A test should assert that types 1, 2, 5 and 6 map to device and that another value such as 3 maps to local.